The sequence job tests only check the SQL that is sent to the database. They never look at what the schema tree shows once a job finishes. After a sequence is added, the sequence node's details should show its values: current value, cycle flag, increment, initial value, multi-tenant flag and upper limit. After a drop, or a drop-and-recreate, the SEQUENCES folder should list exactly the sequences that still exist. Without these checks, a stale or wrong tree would go unnoticed even when the SQL is correct.

Today each sequence test runs an action through the host, answers the dialogs, and compares `host.sent()` with the expected statements. That proves the statements are built correctly. It says nothing about whether the tree nodes under PUB/SEQUENCES, or their detail properties, reflect the change afterwards. The sibling job tests for multi-tenant, triggers, indexes and tables are also gaining post-conditions on tree or plug-in state. For sequences, the natural observable state is the node's children and the `details(...)` output that the shared `JobsTest` base probably provides.

For the add test I will assert the full details string of the new NextRepNum node. For the test that drops NextInvNum and creates NextBillNum, I will check two things. The folder's children must read NextCustNum then NextBillNum, so the dropped node is gone and the new one is appended. NextBillNum's details must show current value 1000, no cycle, increment 20, and a "?" upper limit, which is how NOMAXVALUE probably shows up. The drop test should leave the folder with no children at all.

I am comparing `Arrays.toString` of `getChildren()` and the `toString` of the details list, not individual fields. The full string pins down both the ordering and the labels, and it matches how the neighbouring tests already assert. One edge case is the order of the details entries: it seems alphabetical by label, so I will write the expected strings in that order. If these assertions fail, the refresh after the job needs a look, because it may not rebuild the folder or reread the sequence values. `java.util.Arrays` has to be imported.